In the video player class, the static field named `count` is not a counter. It records the player's lifecycle: 0 when stopped, 1 after a successful start, 2 once the display is placed. The display helper's parameter `row` is really one offset used for both x and y. These names mislead anyone reading or calling the code about what the values mean. The wanted outcome is names that match that meaning, with the class comment and inline comments updated to match, and no change in behaviour.

Today `VideoPlayer.count` is set to 1 in the `finally` block when startup succeeds and to 2 inside `applyDisplay` after the display is placed. It drops back to 0 in the stop path. `isReady()` returns true only when it equals 1. Nothing increments it, so "count" suggests the wrong thing. It is a lifecycle state, and calling it `state` says that. Similarly, `applyDisplay(int row, ...)` passes `row` to `setDisplayLocation` as both x and y, so it is a diagonal offset, not a row. I'll call it `offset`.

I'm renaming in place rather than introducing named constants or an enum-like holder. This is a small MIDP-era class, and the doc comment already lists what 0, 1 and 2 mean. A pure rename keeps the change behaviour-neutral and easy to review. The same tidy-up of misleading parameter names is probably worth doing alongside it in the prepend helper and the frame-strip drawing helper elsewhere. The doc comment and the comments in `run` and `applyDisplay` that mention `count` and `row` must be edited too, or they will point at names that no longer exist.

`count` is public and static, so other classes may read or write `VideoPlayer.count` directly. Before renaming I need to search the project for such uses and update them, or the build breaks. Callers of `isReady()` are unaffected. No logic changes, so the existing quirks remain: a failed display placement leaves the state at 1, and `isReady` is false at 2. Any test should pin down that `isReady()` is true only at state 1, and that a stop resets the state to 0.